The call-deposit calculator's alert text watcher does not compile. It calls a small-result helper with view IDs that do not resolve. It also lacks the R import it needs. When the amount is below the threshold, or the result is hidden, the interest field should show "0.00". This should work the same way as in the other call-deposit watchers and listeners.

In CallDepositAlertWatcher, the current code zeroes the interest through activity.calculateAndShowSmall(R.id.call_deposit_interest, "0.00"). It does this when Float.valueOf(amount) is below activity.threshold or activity.resultVisible is false. The file never imports R, so R.id cannot resolve here. The call_deposit_interest ID also does not match the IDs the activity's layout uses. The sibling period listener already writes through the static CallDepositActivity.showResult(activity, id, value). The balance watcher, amount watcher and defaults listener still use the same broken instance call.

I'll import cn.com.landania.mbank.R and switch to CallDepositActivity.showResult. It will target R.id.textViewDetailsRT, which I take to be the interest value view. I'm reusing the existing static helper rather than reviving a per-instance method, so every watcher writes results the same way. The condition stays as it is, including the order relative to calculateAndShow, which lets "0.00" override the interest when results are hidden. The other watchers and the defaults listener need the same edit. The defaults listener's rate call goes to R.id.editText2Rate. A test should check that an amount below threshold, or resultVisible set to false, leaves textViewDetailsRT reading "0.00".